Once a logged-in account reaches the main screen, only the chat connection is set up. The account's user info is never loaded there, so the stored account id can stay stale or missing for anything that relies on it. The user's location is also never requested or recorded. Opening the main screen should fetch the account's info, keep the account id stored locally, ask for location permission, and save a location fix once it is granted. That way the rest of the app has current account and location data.

Right now MainActivity, during its setup, connects ImManager with the login account's user_id and im_token if the chat isn't already connected. It then sets up the tabs, and that's all. Nothing on this screen refreshes the account from the server or records where the user is. The screen is the hub every logged-in session passes through, so it is the natural place to start both. Leaving them to individual tabs would mean duplicated calls or gaps depending on which tab the user opens first.

For the account, I'll use the existing UserRequestViewModel through the `viewModels()` delegate, so it is scoped to the activity, and call getUserInfo() right after the IM connect. The result is handled in the initViewModels override, which BaseViewActivity probably provides for this purpose. I observe userLiveData and write user_id into SharedPreHelper.saveAccountId, then call handlerAll(this) so loading and error states are handled the same way as on other screens instead of being handled by hand here. The class doc needs updating so it describes the user/info load, the stored account id and the location step.

For location, I'll go through PermissionManager.requestLocation rather than touching the location API directly. In the granted callback I start LocationGateway with saveLocation as the handler and an empty failure lambda. If the permission is denied or the fix fails, the screen simply carries on, and that is acceptable here. One thing to check is that userLiveData never delivers a null user, since I read user_id from it directly. A test should verify that opening the screen triggers one getUserInfo request, that a returned user's id ends up in SharedPreHelper, and that location is only started after the permission is granted.